The wallet campaign tests (pow-wow, Raya stamp card, scratch card, spin-and-win) each carry their own copy of the same helper that posts a form to the test server with the signed-in user's bearer token. The copies are identical boilerplate, so any change to how tests reach the server has to be repeated in every file. I want these tests to use one shared way of calling the test server, so they stay short and consistent, while checking exactly the same behaviour as today.

Right now PowWowCollectionTest has a private static post helper. It builds an OkHttp Request from the uchatpay.server system property and sets a "Bearer " Authorization header from BaseActivity.passAccessToken. It then sends a FormBody and parses the body as a JSONObject. The pow-wow test only uses it to make one RM20 payment to /api/payment/newl2 with company_reference M1001 and ta 20.00, and it ignores the result. The stamp, scratch and spin tests hold the same helper word for word.

The fix is a shared call(path, form, token) helper, probably next to the start and waitFor helpers these tests already use unqualified. It takes the form as an encoded string and returns the raw body. Returning a string rather than a JSONObject keeps it general. ScratchCardTest needs the "data" object, so it can keep a thin wrapper that parses and unwraps. The pow-wow and stamp tests can drop the result. Passing the token explicitly, instead of reading passAccessToken inside the helper, lets callers choose the user. The fields here are plain, "company_reference=M1001&ta=20.00", so no URL-encoding is needed. Later callers with special characters would need to encode their values.

Once this file uses the shared helper, its JSONObject and okhttp3 imports go, and the other campaign tests get the same treatment. The test's assertions stay as they are: it reads the count, makes one RM20 payment, reopens PowWowBaseActivity with the view-count extra and waits for the count. So it should keep proving that one qualifying payment adds one pow.